The built-in frame bounds tables on EditActivity have names that say "crop rects", but they hold where each built-in frame's photo window sits, as [x, y, width, height]. The frame list adapter and the new tests read them directly. The misleading, field-style names make them look like crop state that can change. Please give these two static tables names that read as fixed frame bounds, one set for portrait and one for landscape, and update every reader. The index layout and the values each list position returns must stay exactly as they are.

The adapter answers getFrameX, getFrameY, getFrameWidth and getFrameHeight for each list position. Custom frames come from frameData.getBackgrounds(). Built-in frames come from EditActivity.portraitCropRects or EditActivity.landscapeCropRects, using column 0, 1, 2 or 3 for x, y, width and height. In mixed mode, meaning frameIds.length is greater than FrameIds.standardFrameIds.length, built-in positions alternate between portrait and landscape. The row is position/2, and isEvenPosition picks the portrait table. In single-orientation mode the row is the position itself, and the table follows whether orientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

Nothing about this logic is wrong. The problem is the names. "CropRects" suggests rectangles used to crop the user's photo, and the camelCase form makes them look like ordinary mutable fields. In fact they are fixed per-frame bounds describing where the photo sits inside each built-in frame. The new tests read these tables directly: FrameAdapterTest compares tapped values against them, and EraseCropActivityTest builds a Data object from row 0 of the portrait table. So the name is now part of how other code, including the tests, expresses intent. I want constant-style names, PORTRAIT_FRAME_BOUNDS and LANDSCAPE_FRAME_BOUNDS.

I could go further. I could wrap the tables in accessor methods on EditActivity, or turn each row into a Rect so that callers stop indexing [3] for height. Either would touch many more call sites and change the shape the tests rely on. It would also risk mixing up width/height with right/bottom, because the comment in getFrameHeight stresses that rows are [x, y, width, height], not edges. A plain rename keeps the int[][] layout, so every lookup stays a one-for-one swap and the behaviour cannot drift. Whether the fields can also become final needs a look at how EditActivity declares and fills them.

Beyond the eight lookups, the explanatory comment in getFrameHeight names the landscape table: "position 5 reads landscapeCropRects[2]". It has to follow the rename, or it points at something that no longer exists. The declarations in EditActivity have to change as well. Any other readers of these tables also have to change, probably inside EditActivity itself. I will search the project for both old names, because a missed reference fails to compile rather than failing quietly.

The edge cases worth keeping in mind are the ones this indexing already handles, and they should come through untouched. Odd positions in mixed mode must still land on the landscape row at position/2. In single-orientation mode, a custom frame reads background (position - frameIds.length)*2 in portrait and that index plus one in landscape, so each pair gives one background to each orientation. The mixed list reads background position - frameIds.length directly.

The tests should pin those mappings through real taps, not by calling the getters directly. For the mixed list, the test expects 24 items. Tapping position 5 should report the landscape bounds at row 2, and tapping position 23 should report the fourth stub background's x, y, width and height. For the portrait list, the test expects 12 items. Built-in position 3 should match row 3 of the matching table. Position 11 should yield b2 in portrait and b3 in landscape. Those assertions tie each table name to the orientation it serves, and they show that the rename did not shift any column.